The binding classes for our layouts (home content, employee rows, delegation rows, separation screens, recognition items and others) get their default binding component from BindingInflater. The project wants one helper for this, com.fenvora.DataBindingUtil, used the same way in every module. The no-component inflate and bind entry points should use it, and their behaviour for callers should stay the same.

Right now ContentHomeActivityBinding imports com.fenvora.BindingInflater. Its convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), each pass BindingInflater.getDefaultComponent() to the overload that takes a component. Every binding class in the app, recognition and separation packages follows the same pattern. The aim is to get the default component from com.fenvora.DataBindingUtil everywhere instead. Doing it piecemeal would leave two sources of the default component, so I'm switching all of them together. I'm only replacing the import and the call target. The method signatures and the @Deprecated component-taking overloads stay as they are, so callers notice nothing.

Before I finish, I still need to check a few things. DataBindingUtil in com.fenvora has to expose a static getDefaultComponent() whose return type fits the existing component parameter. No binding class in the files I haven't opened should still reference BindingInflater. The fact that the new import sits above the android imports only affects ordering. A useful test inflates one of these bindings through the no-component overload and checks that it gets the same default component that DataBindingUtil reports.